The start/end time range dialog shows its two spinner pickers, but their values are hard or impossible to read because the picker text doesn't match the dialog's background. The compact pickers must stay, so both still fit in one dialog, with readable values.

Today `TimeRangeDialog` calls `super(context)`, so the AlertDialog window, including its background, takes whatever dialog theme the caller's context gives. The pickers are built separately from a `ContextThemeWrapper` around `Theme_Holo_Light_Dialog`. They get Holo Light text colours meant for a light background while sitting on a background from another theme, which is probably why their values don't show. The fix is to make the window and the pickers share one theme. Dropping the Holo wrapper would lose the compact spinner pickers that let both fit, so instead I pass `android.R.style.Theme_Holo_Light_Dialog` to the AlertDialog constructor. Then I create the pickers from `getContext()`, which is the dialog's own themed context.

That leaves `ContextThemeWrapper` unused, so its import goes. The surrounding `LinearLayout` can keep using the caller's `context`, since it is only a container. A test should open the dialog and check two things: the pickers' context carries the same theme as the dialog, and the given start and end times are still loaded into the pickers.